The manifest classes carry numbered names, LandscapeInfo2 for the landscape manifest and LandscapeInfo3 for a single view's manifest. Nothing in those names tells a reader what each class models. Every caller, including the manifest loader, disk load task and tests, should use names that say what the classes represent.

Today LandscapeManifestIo.loadJson reads the stream as text, parses it into a JsonObject and always creates a new LandscapeInfo2. It calls readJson and afterJsonRead only when parsing returns an object, so a failed parse still gives back an empty instance rather than null. The class doc for LandscapeInfo3 already calls it a "Landscape manifest DTO". The numbering hides the real structure: one manifest that owns several view manifests. I'm renaming to LandscapeManifest and LandscapeViewManifest instead of adding aliases or wrapper types, so only one set of names exists. Behaviour stays exactly the same, including the never-null contract, and the doc comment on loadJson has to change to name the new type.

The rename touches many files. These include the import and return type here, LandscapeManifestDiskLoadTask's result field and getter, CheckLandscapeServerVersionTask, PhotoLandscapeLoadTask, the view class's constructor and copy(manifestCopy), and nested references such as LandscapeManifest.OrientationInfo. I still need to search for other users, including Kotlin callers and string references. ManifestTest and InfoCollectionTest should compile against the new names and keep passing unchanged: load, seal, JSON round-trip, copy, and panDown surviving a reload.